In the booking time screen, the field holding the server's current time is named as if it were the date the user picked, and the date formatters and the parsed start day have numbered, meaningless names. Someone reading the tab-building code can easily mistake the server's "now" for the user's selection. The names should say what the values actually are: the server's current time, a date-only format, a date-and-time format, and the day the tabs start from. The screen's behaviour should stay exactly as it is, with the same tab dates, titles and first available time.

Right now the server time response stores its text in `selectedDate`. That value is passed through `DateUtils.normalizeDate` into the `TimeTableTask`. When the tabs are built, `format2` ("yyyy-MM-dd") parses it into `selected`. That becomes the base day for each of the `dayCount` entries in `dates`. For the first tab, `format3` ("yyyy-MM-dd HH:mm:ss") parses the same string again to get the hour and minute for `firstTime`. The comment above the field already says it is the server's current time, and `selectedTime` is the real user choice nearby. So `selectedDate` is simply misleading, and that is the whole problem.

I'll rename the field to `serverTime`, the formatters to `dateFormat` and `dateTimeFormat`, and the parsed day to `serverDay`. Every reference is inside this class: the assignment, the `TimeTableTask` call and the tab-building loop. The private field is used only within the class, so this is a local rename rather than an API change. I'm not touching the `SimpleDateFormat` with an empty pattern or the empty format string used for `firstTime`. What they are meant to do is unclear, and changing them would alter behaviour, which this cleanup must not do. A similar naming tidy-up, giving the single-letter time variables in the item detail screen's segment building real names, probably belongs alongside this one.

One detail is worth keeping in mind. The date-only format parses the full "date time" string and ignores the trailing part. The rename leaves that exactly as it is. Since nothing functional changes, a test should pin the observable results for a fixed server time string. That means the `dates` entries for each offset, correct rollover across month ends, and the hour and minute read for the first tab.